The scene-card controller is still called NotificationController2. That name says nothing about what the class does and is easy to mix up with NotificationController. Callers, including the online tips card, should reach card operations through a clearly named controller for scene cards.

OnlineTipsCard builds its tips card with NotificationCardBuilder and then passes it to NotificationController2.getInstance().showCard, keyed by the tips id. The same singleton is used from many places. NotificationController forwards getCard, putCard, showCard and removeCard to it. Guide dismissal, the push manager's express reset, the money adapter, the game tasks, travel lookups, card shortcuts and express click timing all call it too. The trailing "2" hides the class's role, and NotificationController's own doc comment has to explain which class really does the card work.

I am renaming the class to SceneCardController, which matches the "scene" naming the builder already uses through setSceneName. I am not folding it into NotificationController, because that class deliberately owns the main switch and forwards card calls. The rename has to reach every import and call site, plus that doc comment. Behaviour stays the same. A build that compiles, and a check that tips cards still show under their tips id, should confirm it.